WebActivity has three problems. HTML passed in through the "html" extra can show garbled or broken text when loaded. The activity swallows every key press, so keys other than back never get their normal behaviour. It can also crash on back or on destroy when no WebView was ever set up. The screen should render the HTML as it is, consume only back, and close cleanly in every case.

Right now onKeyDown returns true for every key code. Back is handled, and volume, menu and every other key are silently eaten. Only back should be consumed. Every other key should go to super.onKeyDown. MainActivity's key handling needs the same fix, and its default case should fall through to super.

Both onKeyDown and onDestroy call methods on browser without a check. When the code path that skips creating the WebView runs, that is probably a NullPointerException, so both need a null guard. Only back calls finish when browser is null. In onDestroy, super.onDestroy must still run either way.

For rendering, loadData with "text/html; charset=UTF-8" treats the string as a data URL. Characters such as '#' or '%' can cut off or garble the content. Passing the raw HTML with an explicit "UTF-8" encoding through loadDataWithBaseURL with a null base avoids that. The same call is used wherever HTML dialogs are built: MainActivity's news dialogs and PayActivity's limit remark.

Tests should pin down three things. HTML containing '%' and '#' renders in full. A non-back key returns the default result. Destroying the activity with no browser does not crash.